The result screen for TOPIK certificate exams has local variables with numbered or meaningless names: json1 for the saved exam JSON, result1 for the serialized result map, context1 for the context used once, and status1 for the flag that says an exam already has a status entry. These names make the history and sync code harder to read and review than it needs to be. Rename them to say what they hold, and drop the single-use context variable. Keep every behaviour, stored value and sync call exactly as it is today.

In the fresh-result path the fragment loads the data type keyed by globalHelper.resultExam plus "_%d" with the exam id. It keeps the dataJson in json1, parses it into JSONQuestionExam, and then passes json1 on to addHistory. Later the serialized mapContent goes into result1, which becomes a field of DataSyncPractice. context1 is captured from requireContext() only to call HistoryDB.insertHistory once. In the status-list update, status1 marks whether an entry with the same idExam was found, so it can be removed before the new one is appended. None of these names says anything.

I'll rename json1 to json, result1 to resultJson and status1 to hasEntry, and call requireContext() inline in insertHistory. The name json is free in that block. The one in addHistory's insertHistory call is the method's own json parameter, and this rename doesn't touch it. I won't call it examJson, because the shorter name matches the Gson parsing style used nearby. I chose resultJson instead of result because result already exists as the object that feeds content. Inlining requireContext() is the same call at the same point, so when the fragment is detached it fails exactly as before. The loop that sets hasEntry and index stays as it is. I'm not replacing it with indexOfFirst here, because keeping the rename purely mechanical keeps the review simple.

Sibling fragments get the same cleanup: numbered JSON args, a redundant iCor temporary, a misleading maxHeight or heightMarginT8 that really holds 14dp, and widthDp, which actually holds pixels. Nothing in the external behaviour changes, so a test should pin down that a saved result still produces one history insert with the same JSON. It should also check that the sync payload still carries the same content, result and key id, and that finishing the same exam twice leaves a single status entry at the end of the list.